The viewers' open menu has no test showing it is usable, and in the comic viewer the menu's auto-scroll and review buttons do nothing when tapped. We want the comic and EPUB viewers' menus checked as a person would use them: a bar at the top of the screen and one at the bottom, the middle of the page left uncovered, every button labelled, and every image button with its own icon. The comic viewer's auto-scroll and review buttons should work.

Both the comic viewer and the EPUB reading screen show a menu (layout_menu) with cl_top_area and cl_bottom_area. The tests drive the view model directly, for example by setting isAutoScroll, so nothing proves a person can reach these actions. In ComicMainFragment, btnSetting and ibOnelineEvaluation have no click listeners, so I'll wire them to start auto-scroll and to open ReviewActivity with KEY_PK. I want one shared check in the Kotlin viewer test support, next to waitUntil, so both viewers' tests call the same thing. A check written separately in each test would drift apart.

The check compares global visible rects against the root view. The top bar's top must equal the screen top, and the bottom bar's bottom must equal the screen bottom. I walk the visible tree and skip the menu itself and any ViewGroup without a background, since those are layout only. No other view may contain the screen's centre point. A Button must have non-blank text. For an ImageButton I collect the current drawable's bitmap and assert that the collected bitmaps are distinct by identity, so two buttons can't share one icon. If a drawable isn't a BitmapDrawable, the cast fails. That's acceptable, because it surfaces a button without a real icon. The EPUB test needs OpenedEpub's purchase setup pulled out into a reusable store method.